When a required child view is missing from the large-text section actions layout, the binding's bind method logs the missing id and then returns null. Callers get a null binding and crash later, far from the real cause. Binding should instead fail at once with a clear message naming the missing view.

Today bind looks up the jump, next and previous children by id in that order. On the first missing one it breaks out, reports "Missing required view with ID: " plus the resource name through FlagLogger, and returns null. The class comment promises that null return. Callers probably expect a non-null binding, so the failure shows up later as an unrelated null dereference, which hides the real problem: the layout and the binding no longer match.

I want to keep the FlagLogger report and then throw a NullPointerException carrying the same message. That matches what generated view bindings usually do, and it keeps the result type non-null. I look up the resource name only once and reuse it for both the log call and the exception. The header comment has to change from "returns null" to "throws". A test should use a root that lacks one of the ids, for example the next button. It should check that the exception message names that id and that FlagLogger still receives the report. I should also check whether any caller tests the result for null, since that check would now be dead code.